The message handlers in this activity, and in several sibling activities, are cluttered with redundant casts and throwaway locals. They cast getActionList() elements to TemplateActionVO, and they cast getMessageList() and getFlagmessageList() elements to String, even though these accessors already return the element type. Several handler cases also copy msg.obj into a map variable only to pass it on once. The noise hides what each case does and leaves unused imports behind. Please tidy these handlers so they read directly, without changing any behaviour, toast text or dialog handling.

The handler switch in RelatedNewMajorObjectActivity often casts msg.obj into the shared `map` variable and then passes that variable straight on to updateReferTo, saveSucess, updateCell or deleteCell. Cases 0, 2, 7 and 17 do this. In cases 4 and 5, `map` is read twice: once for the exception and once for updateReferTo. The template setup casts each element of templatevo.getActionList() to TemplateActionVO before calling getFunInfo or getNextInfo. The error cases cast the first element of getMessageList() and of getFlagmessageList() to String before calling toastMsg.

No behaviour is wrong here. It is just noise, and the compiler accepts the code with or without the casts. The casts probably come from before these accessors were generified. I'm assuming the lists are now typed, List<TemplateActionVO> and List<String>, so the casts do nothing. I need to confirm that on TemplateVO and ExceptionEncapsulationVO. If either one still returns a raw List, dropping the cast will not compile.

For the single-use locals, I pass the cast msg.obj directly into the call. Where the map is used more than once, as in cases 4 and 5, I keep the local, because casting twice reads worse. I am not restructuring the switch or pulling out helpers. The goal is a behaviour-neutral cleanup that reviewers can check at a glance. Once the TemplateActionVO cast is gone, its import is unused, so I remove it. I leave the empty catch around action index 1 in place. It still covers the case where the list has only one action, which leaves mainFunInfoVO and relatedFunInfoVO null.

For edge cases: if msg.obj is not a Map, an inline cast fails at the call instead of at the earlier assignment. The exception and the timing are the same either way. An empty message list still throws from get(0) exactly as before. The sibling activities need the same treatment so the code base stays consistent: CommentListActivity, CustomerNewFormActivity, HSPRelateObjectActivity and CustomerDetailActivity. In HSPRelateObjectActivity, the ItemVO cast goes too, along with its import. In CustomerDetailActivity, the cases that declare their own map local get the same inlining.

Tests should confirm only that behaviour stays the same. The project should compile cleanly with no unused imports. Each handler case should still call the same method and dismiss progressDlg. The error cases should toast the first message, and funInfo should still be filled from action 0 when there is only one action.